The ASE server properties General page lists the ASE home directory and the interfaces file path, but it never shows which server configuration file is in use. Users need to see the config file path next to the other locations so they don't have to look it up somewhere else.

The General page in ServerPropGOGeneralPage lays out label/value pairs with the add helper from ASEBaseGridBagPanel. Each pair uses the same pattern: the label goes in column 0 with no fill, the value goes in column 1 spanning three columns with horizontal fill and weightx 1.0, and the row counter is pre-incremented. Right now the ASE home row is followed directly by the interface path row. I want the config file row between them, so the install-related paths appear together. I'm assuming configFileLabel and configFileTextLabel already exist as fields and are filled with the config file value somewhere else on this page. I still need to check that they are declared, initialised and populated. If they are not, the page will fail to compile, throw a NullPointerException at layout time or show an empty value.

Using ++row on the label means every row below moves down by one, and I should check that nothing later in the page uses hard-coded row numbers. I'm following the existing constraints exactly rather than inventing a different layout, so the new row matches its neighbours. A test should check that the page shows the config file label and value between the ASE home row and the interface path row, and that the value matches the server's actual config file.